In several presenters, including OthersInfoPresenter, the request parameter is named `requestRequest`. The name is redundant and does not say what kind of request it holds. Each parameter should be named after its type, so the method signatures read clearly and consistently across presenters. Behaviour must not change.

Right now `fetchOthersInfo` takes an `OthersInfoRequest` called `requestRequest`. It passes that to `GsonHelper.getInstance().toEncryptedJson` and sends the resulting string to `ApiClient.getAccountApi().fetchOthersInfo`. The name is a stutter and hides what the object is. The same pattern shows up in the Alipay info, wallet info, Alipay unbind and register presenters. I'll rename each parameter after its type, so `othersInfoRequest` here, `tokenRequest` for the `TokenRequest` methods and `registerRequest` in register. That keeps them uniform and avoids any wider rework of the presenters.

This is a pure rename inside the method body. Java callers pass arguments by position, so call sites don't change. The comment about sending the encrypted JSON string rather than the object stays as it is, and so do the callback bodies. I only need to make sure every use of the old name inside each method is replaced, or it won't compile. A successful build is the real check. No new behaviour needs a test, though existing presenter tests, if there are any, should still pass unchanged.